When restoring an account fails, the error handling itself can crash or post nothing useful. A malformed error body, or any exception, ends up being parsed as JSON from its message text. Every failure should still reach the LiveData as a usable error object.

Inside the try, restoreAccountCoroutine parses the error body with Gson. It catches org.json.JSONException, but Gson never throws that; it throws JsonParseException or one of its subclasses. So a malformed body skips the inner handler and falls into the outer Throwable catch. Both catch blocks then call Gson().fromJson on the exception's message. That message is plain text, not JSON, so the call probably throws again from inside the catch and escapes the coroutine. If the message is null, fromJson returns null and postError gets null.

I'll catch JsonParseException, which is what Gson actually throws, and in both handlers post an object parsed from an empty JSON object, "{}". That always gives a non-null AuthenticateUserRes with default fields and can't throw. I'm not building a message from the exception text, because the response model's fields still need a look. The code before the try, and the case where a valid error body parses to null, stay as they are. Tests should cover a non-JSON error body and a thrown exception, and check that postError gets a non-null object without crashing.